The roaming settings dialog still gets its customize-data updates through the old per-service `ResultListener.ResponseListener` path on the customize data service. Other screens, such as the customize plan and profile screens, now receive their data through the shared dashboard listener mechanism on the order API repository. The dialog should subscribe the same way, so that all data-loaded notifications share one registration path.

Right now `UpdateRoamingSettingsDialog` looks up `AmApplication.getInstance().appSettings.services().customizeDataService()`. In `onStart` it adds `roamingSettingsListener`, and in `onStop` it removes it. The listener implements `ResultListener.ResponseListener.onResponse(result, response)`. That callback acts only when `result.success` is true and the response is non-null. Related fragments are moving to `DashboardDataListener.Subscriber`. Those fragments register through `orderApi.repository.addDashboardListener` and remove through the matching call. The profile screens override `onProfileLoaded`. So the dialog is left on an older callback shape and an older lookup path. Those are probably being retired, and the dialog would stop compiling or stop receiving updates.

I'll make `RoamingSettingsUpdateListener` extend `DashboardDataListener.Subscriber`. Since `Subscriber` is a class with constructor parentheses and not a functional interface, I'll override the customize-data callback, `onCustomizeDataLoaded`, and keep the body as it is. Registration moves to `AmApplication.instance.appSettings.orderApi.repository`. I'll keep the add in `onStart` and the remove in `onStop` as they are, so updates still reach the dialog only while it is started. `disposables.clear()` stays in `onStop`. One thing still needs a look: whether the repository dispatches customize-data results to `onCustomizeDataLoaded`. If it does not, the dialog will go silent. A test should check three things. A successful non-null customize result delivered while the dialog is started reaches the listener. Failed or null results are ignored. Nothing is delivered after `onStop`.